The Launcher test, which boots an app route under Robolectric to render a screenshot, runs under the stock Robolectric runner. That gives no hook to adjust the simulated device or environment it launches in. It should run under the project's own device-aware runner so the launch setup can be controlled consistently.

Today the Launcher class is annotated with RobolectricTestRunner directly. It already fixes the screen qualifiers to w360dp-h640dp-xhdpi, native graphics mode and paused looper mode through annotations. It is driven from the command line with route, data and shot properties. Anything beyond what those annotations express, such as how the runner configures the sandbox, can't be customised while the stock runner is hard-wired. The project probably has a Device class with a nested Runner for this purpose, and I still need to check that it extends RobolectricTestRunner and honours the existing Config, GraphicsMode and LooperMode annotations.

The fix is to point RunWith at Device.Runner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay because they are still referenced. Subclassing per test or adding more annotations would spread the setup around instead of keeping it in one runner. A run of Launcher with the default route should still launch SplashActivity and write the screenshot at the same 360x640dp xhdpi size.